The helper class UtcDates exposes several unrelated operations under the one overloaded name `a`: reading a stored preference, sending a PUT request, showing an error toast and wrapping a context with a language. Call sites can't be read or safely edited. Each operation should have a descriptive name.

In VehicleNameSaveListener the same name `a` is used twice. One call reads the stored ACCESS_TOKEN with an empty default and casts the result to String. The other sends the JSON body to the vehicledetails URL with a VehicleNameResponseCallback. Only the argument lists tell them apart. Other callers reuse `a` for a Volley error toast and for a locale-wrapping context in attachBaseContext. So I'm giving each overload its own name in UtcDates: readPreference, sendPut, showErrorToast and withLanguage. I'll keep the parameter lists and return types as they are, so callers only change the name and nothing else changes.

The edit has to reach every caller, including the other save listeners, VehicleSettingsActivity, VehicleTypeSaveListener, CommandConfirmClickListener and ActivityUpdateTicket. It probably also reaches files I haven't checked yet, so I still need to grep for any remaining `UtcDates.a(` uses. The compiler should catch anything I miss because the old name goes away. A test should confirm that the token read and the PUT request behave exactly as before.